The base list row class no longer builds: the list models' base class has moved to a shared model package used by items like ActionItem, and the view helper's empty-array check for touch views is named differently now. The row must compile again and keep working.

Today BaseViewHolder imports BaseModel from app.ui.model. Before setting the touch-focus listener on each touch view, it guards the loop with ViewUtils.hasItems(touchViews). The base model now lives in app.model, and ActionItem and the adapter's selection filter depend on that class. If the holder keeps the old import, it either fails to resolve or points at a second BaseModel type. I could leave a bridge class in the old package instead. I am not doing that, because two unrelated BaseModel types would break casts such as the one in getSelectedItems. So I am repointing the import. The array check on ViewUtils is probably now named hasViews, which keeps it apart from Utils.hasItems, and that one works on lists. I should confirm this in ViewUtils and look for any other references to the old package.

The guard has to keep its meaning. When getTouchViews returns null or an empty array, the loop must be skipped, not throw. A test should build a holder whose touch views are null and check that nothing crashes. A second holder with several views should get the same TouchFocusListener on every view. I also want a parcel round-trip of ActionItem to confirm that the selected flag from BaseModel survives.